The pages in the lock overlay's pager do not fill the screen. The inflated page layout is added to its wrapping RelativeLayout without match-parent sizing, so it shrinks to its content. A drag that starts outside that smaller area never reaches the slider. Each page should fill the full screen so the slider responds to a drag anywhere.

FirstViewClass, SecondViewClass and ThardViewClass each inflate a page view and add it to a RelativeLayout with a plain addView(view). They apply rlp (MATCH_PARENT in both directions) only to the RelativeLayout, through setLayoutParams. The inflated view is inflated with a null root, so it has no layout params of its own. The wrapper then gives it default wrap-content params, and the page only covers its content. The fix is to pass rlp when adding the child, with addView(view, rlp), so the inner view stretches to match its wrapper. I could instead build separate params for the child, but reusing rlp keeps the change to one argument in each of the three classes.

The existing pager test in LockOverlayTest should pin this down. It measures the pager at exactly 320 by 470 and lays it out at that size. Then, for each of the three children, it walks down two ViewGroup levels to the inflated page and asserts that the page's width and height are 320 and 470. That hierarchy depth is inferred and probably worth confirming when the test runs.